The list screens call loadingLayout.setStatus and getStatus with bare numbers: 0, 1, 2 and 4. A reader has to remember what each one means, and the comments keep repeating things like "status 4 marks the first load". Members, lectures, courseware, teachers and questions all do this. Mistakes are easy to make and hard to catch. I want these screens to use named loading states from LoadingLayout, so the intent is plain at a glance. Behaviour must not change.

Right now RtcLectureMembersActivity sets status 4 in onRetry. On success it sets 0 when the list has entries and 1 when it is empty. In both the refresh and load-more failure callbacks, it switches to 2 only if getStatus() still returns 4. That check is what keeps an already-shown member list visible when a pull-to-refresh or a page load fails. The numbers carry real logic, yet nothing in the code says what they stand for. The comments have to explain them instead.

I plan to use named constants on LoadingLayout: Success for 0, Empty for 1, Error for 2 and Loading for 4. I still need to check whether LoadingLayout already defines them, or whether I need to add them with exactly those values. The first-load check depends on the value set in onRetry matching the one getStatus() is compared against. A local constant in each activity would fix only one file, and the same numbers appear in every list screen. MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity and RtcLectureQuestionsActivity all need the same replacement, as do any other callers. A project-wide search for setStatus( and getStatus() == with literal arguments should find the rest.

The replacement must not touch any logic. The empty branch still skips setData and load-more, and in RtcLectureMembersActivity only the Loading state turns into Error on failure. Comments that explain why remain valid. Some comments still quote raw numbers and will read a little oddly afterwards. A test should check that each constant keeps its old integer value. It should also check that a refresh failure after a successful load leaves the layout at Success, while a failure after onRetry moves it to Error.